The card list item view model still refers to the old card status and distribution status types, and it calls date and collection helpers by short, unclear names. The neighbouring licence screens now use the shared generated GraphQL status types and the plain Joda-Time and Kotlin library calls, so this class no longer lines up with them. It should read the card's status and distribution status in those shared types and use the named library calls. Its behaviour must stay exactly the same: chip label and colour, expired and pending flags, the expiry warning, and the category text.

Today the constructor reads card.status as a CertificateStatus and compares card.distributionStatus against DistributionStatus2.Pending. The date work goes through calls named o(), b(), ISOChronology.T(), Days.e, DurationFieldType.x.a(...).c(...) and .d(), and the category text comes from i_2.H0 with a trailing 30. What those names stand for is unclear from the names alone. The other licence code, such as the fragment callback, now imports PALCardStatus and DistributionStatus from the shared apollo types, and the card details cache imports PALCardStatus. So this file has to move to them too, or its comparisons stop matching the types the card probably carries now.

I will switch to PALCardStatus and DistributionStatus, read the chip text through getRawValue(), and keep every comparison the same: Expired sets expired, Pending sets pending, and Active or pending leads into the chip branch. For the dates I use withTimeAtStartOfDay() on both today and the expiry, and getChronology() with a fallback to ISOChronology.getInstance() when it is null. The day count becomes Days.days of the days field's getDifference(expiry millis, today millis), then getDays() compared with 90. The threshold stays strict: 89 days warns, 90 does not, and a null expireDate never warns. I could try to keep the short-named helpers and only change the imports. But they would no longer sit with the shared types the rest of the screens use, and the named Joda calls say plainly what is meant.

For the category I call CollectionsKt.joinToString directly and write out each argument that the short helper left to defaults. That means separator ", ", empty prefix and postfix, limit -1 and truncation "...", with the same AppStartupHandler(9) transform. With no limit, codes A and B still give "A, B", and an empty list gives an empty string. I keep the argument order right, because joinToString takes the transform last here and a wrong order would still compile with odd output.

The chip rules do not change. Pending always gives the orange "Pending" chip whatever the status. Active and not pending gives no chip. Expired and Cancelled get red with the raw text, and every other status gets grey with the raw text. Expired still comes from the status alone, not from the date, so a card past its date but not marked Expired shows the warning and no red chip unless it is Cancelled. The card model's status and distributionStatus fields probably need to be declared with the new types. I will check that PalCard3 and the other users of the old enums, like the card details fragment, are moved at the same time. I will also check that the raw values of the new status type read the same as before, since they become chip labels.

A test should build items from cards with each status, with and without Pending, and assert the state label, the drawable and the null chip for Active. It should pin expireWarning at 89 and 90 days from today's start of day, and false for a null expiry. It should also check category for two codes and for none, and that expired tracks only the status.